The panel-adding step jobs in app.sync3 each repeat the same four fields and constructor body: the ref, repository, panel or panel folder, and timestamp. I want that shared state declared once, so the steps for observePanel and resolvePanelSync stay consistent and are easier to maintain.

ObservePanelLocalJob implements Function1 over a Continuation and declares public final ref, repository, panel and timestamp, which it assigns in its constructor. The Queue and Remote jobs for observePanel repeat that exactly. So do the three ResolvePanelSync jobs, except that panel is a PanelFolder and the Remote one also has two remote id fields. I'll move the fields and the Function1 contract into one abstract base that is generic in the panel type. Each job then keeps only its invoke and calls super with the same arguments. ResolvePanelSyncRemoteJob also keeps its two remote id fields.

The field names and their public final visibility stay the same, so code that reads job.panel or job.ref should still compile. The static type of panel is now the bound type argument, which should be fine. The Function1 import goes away in the subclasses. A test should build each job and check that all four fields hold exactly what the constructor was given.